The settings-item view bindings mark their child views (the trailing action icon, the divider line, the content text and the title text) as nullable. Yet every binding that gets built has all of them. Kotlin callers are therefore pushed into safe calls or null checks they never need. The child views should be declared non-null so callers can use them directly.

ItemSettingsContentBinding marks rootLayout as @NonNull, but ivTrailingAction, lineView, tvContent and tvTitle are @Nullable, both on the fields and on the constructor parameters. The bind path probably finds each view by id and breaks to the missing-id error before it reaches the constructor. That would mean a null never really gets in, and the @Nullable marks only make Kotlin treat each access as optional. The sibling bindings for the arrow, content-arrow and check items have the same mismatch. One of them even carries a comment saying only non-null views reach the constructor although the parameters accept null.

I am changing the four fields and four constructor parameters to @NonNull, matching rootLayout. I am not adding runtime null checks, because the bind path should already guard this, though I still need to confirm it. I will make the same change in the sibling bindings so they stay consistent. I also need to check Kotlin call sites for leftover ?. usages on these bindings. Those would now draw warnings and could become plain access. A test should inflate the layout and assert that each field is non-null after bind, and that a layout missing an id still fails rather than yielding a null field.